SafeDialog is being moved out of the common base dialogs package and into the authentication UI dialogs package. Until every place that uses it is updated, those callers still reference a location that will no longer exist. The build then fails across modules, so every reference needs to point at the new location.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, alongside CommonDialog from the same package. Its import block already pulls from the authentication UI package through IconFontTextView. The class is being relocated to com.dorvinia.cylavik.authentication.ui.dialogs. Once it is gone from its old package, this import stops resolving. The fix is to change only the import path. No code that uses SafeDialog needs to change, as long as the class keeps its name and API. CommonDialog stays where it is, so its import is left alone.

The same one-line import swap has to happen in the other Java and Kotlin callers across the livebusiness, commonbusiness, trend and base utils modules. The common dialogs package also needs an explicit import of the relocated SafeDialog, because that package probably still refers to it. Module dependencies are probably the riskiest part. Every module that now imports the authentication package has to depend on it, and I should check that this does not create a cycle with common. A clean compile of all affected modules is the check that matters here. Nothing in the behaviour should change.